The generic tag-membership helper in CataclysmRiseTags names its tag parameter `tc`, which says nothing about what it holds and reads poorly next to the surrounding tag code. Give it a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

Today `isInTag` takes a value and a `TagKey<T>` named `tc`. It looks up the tag's registry in `BuiltInRegistries.REGISTRY` by `tc.registry().location()` and casts it unchecked to `Registry<T>`. It then checks whether `getOrCreateTag(tc)` contains the holder for the value's resource key. The name `tc` is cryptic. Readers have to trace its type to see it is the tag being tested, and the comments describing the throw cases read more naturally against a plain name.

I'm renaming the parameter to `tag` and updating its two uses, and nothing else. The unchecked cast, both `orElseThrow` calls, the `getHolderOrThrow` lookup and the existing comments all stay as they are, so NoSuchElementException is still thrown in the same cases. A parameter rename doesn't change the method's signature for callers, so no other code needs edits. No new test is needed beyond confirming the project still compiles.